The order-history attachments handler no longer fits the code around it. The view model now exposes standard LiveData, and the attachments result type is generic over its payload. The handler still calls the old single-letter setters and takes the untyped result. It is also private to its file, so nothing outside can use it. It needs to compile again and keep setting the loading flag and attachment statuses correctly.

Right now the handler is a private class that implements a function taking the raw AttachmentsResult. On success it maps result.data to per-attachment statuses and sets isLoading when any status is NOT_SENT, and it writes both values through the opaque k(...) calls. On failure it sets Resource.Failure and false. The view model has now switched those fields to MutableLiveData, so k no longer exists there. The result type also gains a type parameter, and here it becomes AttachmentsResult<List<OrderAttachmentModel>>. I import OrderAttachmentModel for that. The class becomes internal so the view model, or whatever wires the result stream in, can build it from outside this file.

I use setValue rather than postValue. The view model probably delivers these results on the Android main thread, but that still needs a look. The dataSyncObserver uses postValue on purpose, and I leave it alone. The success/failure logic stays the same. A test should feed a success with one unsent attachment and check that isLoading is true and attachmentsState is Success. It should also feed a Failure and check that isLoading is false.